The Alipay recharge screen no longer builds against the current shared pay classes. The message dialog, the title layer's close control, the stored user record, the extended balance response and the SMS/order parameter object have all changed their public names. As a result this activity still refers to members that are gone. I want the recharge screen working again against the current API, with the same behaviour as before: closing, confirming the dialog, the registered-user check, the balance result and the order hand-off. Without this, users cannot top up through Alipay.

The activity still uses the old shared API in several places. It registers `AlipayConfirmClickListener` through `setConfirmListener` on `messageDialog`. It attaches `RechargeByAlipayCloseListener` to `closeView`. It types the current user as `UserData`. It reads `getCoinAmount()` from the extended response. On `SmsParams` it reads `getErrorMessage`, `getResultCode` and `getOrderInfo`. The shared layer now exposes `setOkListener`, a `backButton` on the title layer, `UserAccountData` (which the user store already reads and writes), `getPayStatus()` on the response, and `getPrompt`, `getMobile` and `getCode2` on `SmsParams`. So each call site needs to move to the new name.

I'll rename at the call sites rather than add deprecated aliases in the shared classes. Aliases would leave two names for the same thing, and other screens are probably being moved over in the same pass. The control flow around each call stays as it is. A null or unregistered user still skips the order request and `super.handleUiMessage`. The `showCoinBalance` branch still falls back to the "请选择充值或输入充值金额" tip. A failed `SmsParams` still produces a toast. On success the string still goes to `MobileSecurePayer().pay` with `this.handler` and what = 1.

The names `getMobile` and `getCode2` are unclear for what this code does with them. It compares the first against "0" and passes the second to the payer as order data. I still need to check `SmsParams` to confirm these accessors carry the result code and the order string. If they do not, the success branch would quietly never run. The same check applies to `getPayStatus` and the value `showCoinResult` expects.

For tests, I want to pin down:
- The back button finishes the screen.
- The dialog's OK button triggers the confirm listener.
- An unregistered user sends no request.
- A failed SMS response toasts the prompt text.
- A "0" result with non-empty order data reaches the payer with what = 1.